The Hosting Providers dialog covers only GitHub and GitLab. Users who keep repositories on Azure DevOps, Bitbucket or the XML-based services cannot set them up there, so those repositories are not listed. The dialog should cover these providers as well. Bitbucket token generation must behave the same there as in the repository configurator.

In BitbucketConfigurator.createControl, the "Generate Token" button is built from an anonymous CheckableAction. Its onToggle opens a GenerateTokenDialog with setToken, settings, store, executor, httpFactory and progress. I am about to put the Bitbucket configurator on a tab in HostingProvidersAction, next to GitHub, GitLab and Azure DevOps. That caller gets the configurator from BitbucketServiceProvider.createConfigurator, so the button's action is built inside the configurator. I want that action to be a named class, GenerateTokenAction2, that holds the same six collaborators. Then the dialog-opening behaviour lives in one reusable place and is not buried in an inline subclass. The token still goes back through this::setToken. The button is still created through ButtonFactory on the same composite, and the layout code after it does not change.

The rest of the work is elsewhere. The hosting dialog has to create and fill in the Azure and Bitbucket editors. getRepositoryUrls has to list repositories for Azure, Bitbucket and the XML services. Tests should check against a local HTTP server that each provider's repository URL is listed with correct credentials and that a wrong secret throws GitException.